The save-useful-advice use case says it returns a container of an optional AdviceResponse. The repository, however, emits only a success-or-failure result with no payload. The declared result types need to match what the data layer actually delivers, so that callers stop expecting advice data that never arrives.

Right now SaveUsefulAdviceUseCaseImpl.execute claims to return Flow<CommonDataContainer<AdviceResponse?>>. It just forwards adviceRepository.saveUsefulAdvice, which today is typed as Flow<ApiResponse<NoData>>. The repository's own comment says a successful call maps to a fresh NoData, so nothing ever fills an AdviceResponse. The signature is wrong about its contents. I can't wrap or cast my way out of this without lying to callers. The honest fix is to have the repository interface and its implementation declare Flow<CommonDataContainer<NoData>>, which is what ApiResponseTransformer.perform produces, and to have the use case and its interface mirror that exactly.

This belongs to a wider cleanup. Several other use cases and repository methods return star-projected or mismatched types, so I'm tightening those in the same pass. Callers that read an AdviceResponse out of the container will stop compiling and need a look. A test should check that a successful save emits a container holding NoData, and that a failure is still reported as a failure.